Toasts raised from print and download work crash or fail, because that work runs off the main thread and ToastUtil calls Toast directly. Any caller, on any thread, should be able to show a toast. Without this, progress and error messages never reach the user.

Today showWithDuration calls Toast.makeText on the application context and shows it right away, whatever thread it is on. Print and download threads report through this helper too. A toast built off the main thread fails, because that thread has no Looper. So the fix belongs here, in one place, rather than in every background caller. Each of those callers would otherwise need its own hop to the main thread.

I check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post the same call to a Handler on the main looper and return. On the main thread the call stays synchronous, so existing UI callers see no change in timing. Off the main thread the toast shows a little later, once the main looper runs the post. A Robolectric test should run a print path from a worker thread, idle the main looper, and check that the toast appears and nothing throws.